Tapping a banner in the hot-recommend empty view opens the banner web page even when the banner's resource is an empty string. The result is a blank or broken web screen. A banner with no real resource should not open the web page.

In HotRecommendFragment's banner click handler for the empty view, the code opens BannerWebActivity whenever getBannerResource() is non-null. It passes that value as INTENT_KEY_BANNER_RUL along with the recommend_banner_web title. Banner data from the server can probably carry an empty string instead of null. That passes the null check and launches the web activity with no URL to load. The fix is to use TextUtils.isEmpty, which rejects both null and "", and to update the comment so it says "only when its resource is not empty". I am not adding a URL format check here, because that would be a wider change than the bug calls for.

There is one wrinkle. The log call above the check already indexes banners.get(position) before the null and size guard. That is outside this fix, but it deserves a look. A test should confirm that null and empty resources start no activity and that a non-empty resource still starts BannerWebActivity with the expected extras.